The video set panel code has misleading local variable names that make it hard to follow. In the focus-border logic, the view the border wraps is called `tomVIew`, which is a typo and says nothing about what it holds. In the code that works out the current item's offset, a value read from the vertical screen coordinate is called `itemLeft`. The layout params for the panel are named `llParams`, even though they are FrameLayout params. I want these names to say what the values actually are, with no change in behaviour. That way the next person reading or fixing this code is not misled.

Right now the focus-border code looks up `R.id.image` inside `toView` and stores it in `tomVIew`. It returns early if that is null. Otherwise it reads its screen location and sizes the lazily created border from its width and height plus the padding. The name is misspelled and hides that this is the image child being framed. I'll call it `toImage`, which matches `toView`, `toLeft` and `toTop` around it. In the offset code further down, `location[1]` is the y coordinate, yet it goes into `itemLeft` before being subtracted from the list's own `location[1]` to get `topLoc`. The arithmetic is already correct: it is a top minus a top. Only the name is wrong, so `itemTop` fixes the meaning without touching the result.

In the constructor, `llParams` suggests LinearLayout params, but the object is a `FrameLayout.LayoutParams` built with 311 wide, MATCH_PARENT high and Gravity.RIGHT. A plain `params` is clearer. The focus-border method also declares a local `params` in its visibility branch, but that is a different method, so there is no clash. Each of these variables is local, so the only other change needed is to update every use within its own method. Nothing outside these methods can refer to them. I'm renaming rather than restructuring because the behaviour is fine and a pure rename is easy to review.

Since behaviour must not change, no new test is really called for. It is enough to check that the panel still sits pinned right at 311 px. The border should still appear on the image child with the same size and position, and `topLoc` should still hold the same offset after the rename.